DownloadInfoObserver in the folder view still extends RxJava's DisposableObserver, while the other observers in the app are moving to the project's shared observer base. It should use that same base so all observers share one contract. Its behaviour must not change: the last item received drives the download request, and the busy flag is always cleared.

Today the observer keeps each emitted KeyedItem in the shared Ref holder, so only the last one survives. On completion it posts a DownloadRequest built from the item and the held entry's file, but only if something arrived. On error it logs through Logger2 and posts an ErrorResponse. Both completion and error set flagStates back to false. Nothing about this logic needs to change. Only the parent type and the callback names move. I am swapping the io.reactivex import for the base in c10, and mapping onComplete to a, onError to c and onNext to e, as in the sibling observers such as SilentSuccessObserver and UpdateFlagCallback. I could wrap the old RxJava observer in an adapter, but that keeps two contracts alive, and the siblings all subclass the new base directly.

The sibling Kotlin classes now call k where they used to call setValue. This file assigns through the value property, so I still need to check that it resolves against the LiveData types in FolderViewModel. I also need to check that the code subscribing this observer accepts the new base type. Tests should cover four cases: completion after several items requests a download only for the last one, completion with no items posts nothing and clears the flag, an error posts an ErrorResponse and clears the flag, and the flag ends up false on every path.